The interstitial ad test launches its two activities with its own copy of the Robolectric build, setup and main-looper idle steps. That setup should match the way the project's other tests start activities, so the launch logic lives in one place and this test doesn't drift from it.

Right now the test redirects System.out into a byte buffer, then calls Robolectric.buildActivity(...).setup() for PlaylistActivity and for LockedPhotoGallery. It then idles the main looper once through shadowOf(Looper.getMainLooper()), and restores the console in a finally block. The activity-start step is hand-rolled here. The project already has a Videos.start helper for launching an activity class under Robolectric, so I'll call Videos.start(PlaylistActivity.class) and Videos.start(LockedPhotoGallery.class) instead. That lets me drop the Looper, Robolectric and shadowOf imports.

One thing to confirm is that Videos.start really builds, sets up and idles the main looper. If it does, the looper probably gets drained after each activity rather than once after both. Any ad-related output that the first activity posts should still land inside the capture window, because both calls stay inside the try block. The System.setOut redirect, the finally restore and the assertEquals check are unchanged. The test should still pin down exactly what the two activity launches print to the console.